The data-binding implementation for the top-up amount screen does not compile. It imports the adapter and listener types from a package called `R2`, which does not exist. It also looks up view ids through `AppResources.ViewIds`, and that holder does not exist either. The binding class needs to use the real AndroidX data-binding adapters and the app's generated `R` ids. Then the top-up module builds again, and the amount screen binds its text, its text-change listener and its id-only views as before. The sibling binding classes in the topup and tracker modules have the same defect and need the same correction.

FragmentTopUpAmountBindingImpl currently imports `R2.OnTextChanged` and `R2.TextBindingAdapter`, and takes its view ids from `net.cynetia.topup.AppResources.ViewIds`. None of these resolve. The static initializer fills `sViewsWithIds` with fourteen ids, from `input_background` at slot 6 up to `barrier` at slot 19. `executeBindings` calls `TextBindingAdapter.setTextWatcher` with only the on-changed callback supplied, then calls `TextBindingAdapter.setText` for the name and number views. The class cannot compile as long as those names point at types that aren't there.

The fix is to point the code at what these calls really are. The adapter is androidx.databinding.adapters.TextViewBindingAdapter. It provides `setText`, `setTextWatcher` with the before/on/after/textAttrChanged parameters, and the nested `OnTextChanged` interface. The local variable name `viewModelOnAmountChangeAndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged` already spells out that type. The view ids are the usual `R.id.*` constants of the topup package, so I import `net.cynetia.topup.R` and replace each `ViewIds.x` with `R.id.x`. I could write a local `AppResources`/`R2` shim to keep the names as they are. That would only add a layer of indirection, and it would drift from what data binding normally expects. Using the framework types directly is simpler.

I keep the slot numbers exactly as they are, 6 through 19. The constructor depends on those indices, and only the id source changes. The `setTextWatcher` argument order stays the same too: null before, the on-changed listener, null after, null attribute-changed listener. That matches the adapter's signature, so the behaviour on text change is unchanged. I'll leave the `DataBindingUtils.loadContactImage` call and the dirty-flag masks as they are. The ids used must really exist in the topup `R.id`. Any name such as `nextButton` or `text_20` that doesn't resolve will fail to compile, and that failure tells me to check the layout XML.

The other binding classes need the same treatment. FragmentOperatorTypeBindingImpl uses `AppResources.layout` for its include and `ViewIds` for its ids. The tracker module's FragmentFlightTrackingSearchBindingImpl also uses a `ClickBindingAdapter` alias, which maps to `ViewBindingAdapter`, and calls `getTextString` from its inverse-binding listener. ItemFlightStatusBindingImpl calls `setText` on seven views. The tracker classes use `net.cynetia.tracker.R`, not topup's `R`. Other files probably carry the same aliases, so I'll search the project for `R2.` and `AppResources` to catch any I miss.

For verification, the main check is that the module compiles. Past that, a test should show three things. Inflating the amount layout gives non-null bindings for the id-only views at their expected slots. Setting the contact name and number fills the two text views. Typing in the input field calls the view model's amount-change callback exactly once for each edit.